The tree expansion and collapse handlers cast the node's user object to NodeInfo2 twice in a row. The second cast adds nothing and only clutters code that is already hard to read. Tidy these handlers so each value is cast once, with no change in behaviour.

Both listener methods in this class, one for expand and one for collapse, do the same thing. They stamp AppContext.startupTimeMillis with the current time. They take the last path component as a DefaultMutableTreeNode and read its user object as NodeInfo2, whose unique id is stored with the toggle time. The object is cast to NodeInfo2 and then straight to NodeInfo2 again. The inner cast already gives the type, so the outer one is dead syntax. Removing it leaves the checked cast in place, so a user object of the wrong type still throws as before.

The same redundant pattern appears in the sibling expansion trackers and handlers, the mouse handler, and in casts like (String) on allowedRoles entries or (FilterableTreeNode) on a parameter that already has that type. It makes sense to clean these up together. Those casts compile away, so there is no runtime change. A test only needs to confirm that expanding or collapsing a node still records that node's unique id with the toggle time.